Database lookups in superDBHelper leave cursors open. The favorite check and the two list-building queries never close their cursor when they return a result. Over time this leaks database resources and can trigger warnings or failures. Every cursor should be released once its data has been read.

In getFavoriteData, the code returns cursor.moveToFirst() directly, so the cursor is never closed. In the two list readers, the loop walks the rows and then returns dList or readList from inside the branch that handles the found case. The close call that already sits after that branch only runs when nothing was found. Every successful lookup therefore leaves its cursor open. The favorite check probably runs often, per media item, so the leak adds up.

I keep the changes small. In getFavoriteData, I store moveToFirst's result in a local variable, close the cursor, and return the stored value. In each list reader, I close the cursor just before the early return. A try-with-resources or finally block would be tidier, but it would restructure methods whose exception handling I want to leave as it is. An exception thrown midway still skips the close, which is worth a later look. A test should confirm that each method gives the same results as before for both the found and not-found cases.